The UI code still sends its debug logging through helper classes such as a console wrapper and ImageLoader's output stream, rather than the platform's standard output. The app should rely only on standard Java ME APIs for logging, so it no longer depends on those extra helper layers.

In ReportCommand the only non-platform dependency is the debug.Console import. It is used for a single line that prints "My status2 = " along with LoginScreen2.loginStep and the trimmed title text. The other classes in this package log in the same way through ImageLoader.out. Chat also extends a compat midlet base class and opens record stores through wrappers. The goal across the package is to drop these shims and use MIDlet, Display and RecordStore directly.

Here the fix is small. I switch the print to System.out.println, keep the message text exactly the same, and delete the Console import. Keeping the text lets anyone who reads the logs see the same output. Nothing else in this file should change: the useAltFont flag and the byte that carries loginStep stay as they are. Once this is done, the file should compile without the debug package, and a search of the package should turn up no remaining uses of Console or ImageLoader.out.